Fetching catalog categories and checking for contracts each have the caller build a separate contracts filter from the query's contracts-only setting. That means one setting lives in two places, and the two can drift apart. Callers should only pass the query, and the contracts-only choice should travel inside it. Category should come from the shared core model.

Right now GetCatalogItems takes a CategoryQuery and calls pointOfSaleRepository.getCategories with the query. It also passes a filterType of CatalogFilter.Type.Contracts, but only when query.contractsOnly is true. CategoryQuery already carries contractsOnly, so the extra argument just repeats what the query says. The repository interface now has only the query and an optional CategorySource, so this call has to drop the filter and the CatalogFilter import. The Category import moves from usecase to core, where the sealed type now lives. The null-param path still throws IllegalArgumentException.

I could keep a filter argument on the repository, but that leaves two sources of truth. So I am putting the flag on the query objects instead. GetHasContracts moves to getContracts with contractsOnly in CategoryQueryData. I still need to check that the repository implementation actually applies contractsOnly, for both categories and contracts. A test should show that contractsOnly on the query changes the result just as the old filter did.